The flow code leans on opaque types like V7.m_2, U7.p_2 and V7.l_2.a instead of the real Kotlin and coroutines runtime types. That makes it hard to read and links it to nothing standard. The default equality comparator and its neighbours should use the standard Kotlin function and lambda types, with no change in behaviour.

Right now EqualityComparator extends V7.m_2, implements U7.p_2, and its invoke calls V7.l_2.a(first, second). DistinctFlowKt stores the shared INSTANCE in a field typed U7.p_2, and distinctFlowWith checks it with == to avoid wrapping twice. The names are unclear. From how they are used, they are probably the lambda base class, the two-argument function interface and null-safe equality. I will switch to Lambda, Function2 and Intrinsics.areEqual. I am not writing my own null-safe equals check, so the semantics stay exactly those of the Kotlin runtime.

This has to land together with the sibling files. IdentityKeySelector, the DistinctFlowKt fields and parameters, FunctionFlow, TransformFlow, FlowFromSuspendKt and the FlowOperatorsKt facade all move to Function1/2/3, Continuation, COROUTINE_SUSPENDED and Unit. Otherwise the field types will no longer match. The rest of the project still needs a look for leftover uses of the old names. Tests should pin down three things: null against null gives true, null against non-null gives false, and equal but distinct objects compare true. Applying distinctFlow twice should return the same flow instance, because the singleton identity is what that check depends on.